This activity treats tip status 2 as "already scheduled" and turns off scheduling for it, but it writes the bare number 2 in three places. Readers can't tell what 2 means, and the value can drift from the status values the Tip model defines. The check should refer to the Tip model's own "scheduled" status. Behaviour must stay exactly the same, including when the status extra is missing.

Right now `tipStatus` starts at the literal 2, the bundle read falls back to 2 when `ARG_TIP_STATUS` is missing, and the end of the scheduling logic sets `canScheduleTip` to false whenever `tipStatus == 2`. That result is then copied into the static `AdieApp.canScheduleTip`. The model already has `Tip.TIPS_SHEDULED`, which is probably the same status. So I'll use that constant in all three places and drop the number. I'm not adding a local constant in this activity, because that would just be a second source of truth. The odd spelling of the name is unclear, but other code probably depends on it, so I won't rename it here. The existing comments still say "status 2". They stay accurate only if the constant's value is 2.

The one real risk is the value. I need to confirm that `Tip.TIPS_SHEDULED` is 2. If it isn't, a missing status extra would no longer turn scheduling off, and tips arriving with status 2 would quietly become schedulable. A test should pin down four cases. With no status extra, `canScheduleTip` is false. With the scheduled status, it is false even when a kid ID is present. With another status and a valid kid ID, it is true. Without a kid ID, it is false.